The game keeps its own high-score class, which duplicates the high-score table the shared J2ME library already provides. The game should use the library's table for loading, saving, ranking and inserting, with no change in behaviour. That leaves a single implementation to maintain, and the reset test should keep passing.

Right now GameApp.hiScores is typed as the game's own HiScores. GameScreen calls rankOf and insertScore on it, and GameApp calls read and write and checks HiScores.dirty. The shared library's HiScoreTable does the same job under other method names: findRank, insert, load, save, plus its own static dirty flag, which its save clears. I'll retype the field and the local in GameScreen, swap each call to the library name, and update the comments about the dirty flag. I could wrap the library table in the old API, but that keeps a thin duplicate around for no benefit.

ResetTest calls insertScore directly to seed a crossbow score before confirming the reset, so that call has to become insert. The assertions stay as they are. After reset, table 2 should still hold 1000 at rank 0 with the name "AAA". That pins down that reset(3, playerNames, scoreLevels) in the library still restores the same defaults. Any other callers of the old class still need a look.